The card duel has two problems. When a hand is sorted, the sorted list of cards is always written into the human player's hand, even when the enemy's hand is the one being sorted. The enemy's own list stays empty and the player's list gets corrupted. Separately, the attack and defence numbers on a general's card should be drawn with the project's shared graphics helpers, not with an older digit routine kept in the game canvas class. Sorting should fill the hand that owns it, and the card stats should still show correctly.

In the sorting loop, each unit is checked with lookupIndex(i, 2) < 58 and lookupIndex(i, 0) == 1. A unit that passes is appended to GameState.player.sortedCards using GameState.player.sortedCount++. The method sits on the Player instance, so when it runs for the enemy it writes into the wrong object. The fix is to append to this instance's own sortedCards and sortedCount. The categorized rows just below still go through GameState.player.categorized and row0Count, and the other category counters probably do the same. I need to check whether those have the same ownership problem before I trust the enemy's categorized rows. A test should sort the enemy's hand and check two things: the enemy's sortedCount matches the number of qualifying units, and the player's sortedCount stays unchanged.

The stats drawing calls GameState.drawDigits with the digit charset "0123456789", the number turned into a string, a position and two zeros. The reworked GameState probably no longer provides that helper, and the graphics package has GraphicsUtil, which the new canvas already imports. GraphicsUtil.drawDigits takes the number as an int plus an explicit glyph width and height. The sheet chupai_7.png holds ten digits side by side, so the glyph width is the image width divided by 10 and the glyph height is the full image height. The trailing argument stays 0, which I take to be the anchor or spacing. I pass the values from GameState.generalStats (offsets +0 and +2) straight through, with no string conversion.

The edge cases are zero and multi-digit values. A rendering check at the stats offsets should show the same glyphs as before. The file also needs a new import of graphics.GraphicsUtil.